Todo items whose target type is "stuempno" often never reach the Solr index for the intended users. Student or employee numbers come in with varying case, and many portal accounts carry a "cas." prefix on their screen name. Today those users are not found, so they never see the todo. When anything in the listener fails, the failure is swallowed silently, which makes this hard to diagnose. A todo without a URL can also break indexing. Todos should reach their users regardless of case or CAS-prefixed accounts, and failures should leave a trace.

Right now the listener splits target_ids on commas. For the "stuempno" target type it calls UserLocalServiceUtil.fetchUserByScreenName with each id exactly as given, and it adds the user id only when a user comes back. The comment says this plainly: no lowercasing and no "cas." retry. Screen names in the portal are probably stored in lower case, and accounts created through CAS probably carry a "cas." prefix. So an uppercase number, or a CAS-created account, finds nobody and is skipped without a word. The catch block is empty too, so an exception, such as a null target_ids, ends the run with no output except the closing "End" line.

I'll lowercase the id and look it up. If that finds nobody, I'll try again with "cas." plus the lowercased id. I'm keeping the plain form first so that existing direct accounts still win. I'm not searching by other user fields, since the code only ever keys on screen name. I'll print the stack trace in the catch. That fits the System.out style already used here, rather than bringing in a logger.

In updateSolrIndex, todoI.getUrl() feeds the Solr id URL built from portalServerUrl and searchLinkUrl. A null URL should become an empty string so the string is never built with a null in it. I also need to update both comments so they describe the new behaviour. A test should cover mixed-case ids, a user that exists only under "cas.", a user that exists under both forms (the plain one wins), a null target_ids (the stack trace prints and nothing is indexed), and a todo with a null URL.